The shape renderers read their first adjustment value by casting each item in the shape's item list to `Dimensions2`. That name says nothing about what the item actually is. The code should say plainly that these are adjustment values, so the geometry math is easier to follow and easier to maintain across all the shape classes.

In `RoundedRectShape2`, when the item list is non-empty, the radius is half the height times one minus the first item's width over 10800. That item is cast to `Dimensions2` before `getWidth()` is read. With no items, a fixed factor of 0.7364815 applies. The same cast appears in the arc, chevron, frame, spin, star and outline renderers, and `ShapeOutline` and `ChevronShape2` also call `getHeight()` on it and compare the result to 327. The item is really an adjustment value, and the comments in some of those classes already call it that. The cast should name the type that carries the value, `AdjustValue`.

This is only a type rename. The arithmetic, the 10800 and 21600 divisors, and the fallback constants all stay the same. `AdjustValue` has to provide the same `getWidth()` and `getHeight()` accessors, and every cast site in the other renderers has to change together, because otherwise the items would fail the cast at runtime. A test should render a rounded rectangle with an adjustment of 5400 and check that the radius is a quarter of the height.